On the store page's comment list, refreshing after paging through the comments does not cleanly start over. A refresh should show the first page again, and loading more afterwards should bring back the second page. Without that, users who refresh get a stale or broken comment list.

In the store test, comments load ten at a time. Judging by the wait messages, pull(refresh, false) loads more and brings the list to 15, and pull(refresh, true) refreshes. Today the test stops at the second page. A full round trip is the flow I suspect is broken: load more past the end, refresh, then load more again. The list probably keeps its page counter or its "no more data" flag across a refresh. Then the refresh either appends to the old items or leaves load-more dead. The fix belongs in the paging code behind page_list_layout and page_refresh_layout. A refresh has to reset the page index and the end-of-list state, and replace the items rather than append to them.

I'm keeping the refresh layout in a local variable so the test can pull it several times. The extra load-more at 15 items covers hitting the end first. That should leave the count unchanged, although the test asserts nothing right after it. After the refresh, the test should see exactly 10 items, with no leftovers. Another load-more should then give exactly 15. That proves the paging state really was reset, not just the items cleared.